The audio activity's permission flow for setting a ringtone is hard to follow. It passes a bare number as the request code, and the pending-state field names do not say what they hold. The class also has redundant casts, checks and comparisons. The code should read clearly without changing behaviour.

Today the ringtone path calls ensureStoragePermission(1, itemId) with a literal 1 as the request code. It remembers what it is waiting on in fields named pendingPermissionType and pendingRingtoneType. Those fields probably hold a request code and a list position. I want a named constant for the code, and I want to rename the fields to pendingRequestCode and pendingPosition so they match what they store. I still need to check every place that reads or writes them. That includes the permission-result handler and any saved-state keys, to make sure nothing else still uses the old names.

While I'm in the class, I'll remove the noise. The cast on getParcelable is redundant. The local plist copy has a null check that the enclosing playlist check already covers. The share menu item has a nested duplicate null check that repeats setShowAsAction. showProgress is compared with == true. None of these should change behaviour.

SetSoundTest reads the pending fields by reflection, so its field names have to follow the rename. It should keep checking that declining the write-settings dialog starts no activity and leaves both fields at -1.